On the advance payment screen, opening the pharmacy picker with location available shows the popup straight away while a fresh position is fetched and pharmacies are reloaded. When that reply arrives, the open popup never updates and keeps showing the old list, which is often empty on first open. Users have to close and reopen the picker to see nearby pharmacies. The open popup should show the reloaded pharmacies as soon as they arrive. A pharmacy reply that comes in before the prescription has loaded should not break the screen.

Today getPharmacy handles a code 1 reply by decrypting the "object" array and assigning a brand-new list to the pharmacys field. The popup's RecyclerView adapter is built in getChildView as a PharmacyRcyAdapter over whatever list pharmacys pointed to at that moment. Meanwhile the location branch opens the popup immediately and only then asks LocationUtil for a position and reloads. So the adapter holds the old list object, the new list goes to a field nothing else reads, and the adapter is never told anything changed. The existing comments even state this: the list is only read when the popup adapter is built. After that, getPharmacy sends Success, which only rebinds the prescription's drug list through adapter.setData(prescription.getRpList()).

The cleanest fix keeps one list object for the activity's lifetime. pharmacys is already initialized as an ArrayList and never needs to be null. I'll clear it and addAll the parsed pharmacies, so the adapter built on it sees the same data. I also need a way to tell the popup adapter to redraw, so I'll keep a field referencing the PharmacyRcyAdapter created in getChildView and call notifyDataSetChanged on it when it isn't null. It is null if the popup was never opened, and then there is nothing to refresh. Rebuilding the adapter or the popup on each reply would also work, but it throws away popup state and needs far more plumbing than one field. The refresh happens inside the network callback. I probably need to check that this callback runs on the main thread before touching the adapter directly. If it does not, the notify has to go through the handler.

Sending Success from getPharmacy has a separate hazard. Success dereferences prescription, and if the pharmacy reply lands before getInfo has loaded it, that is a null dereference. I'll only send Success from getPharmacy when prescription is non-null. getInfo still sends Success itself once it loads, so the drug list is still bound. The comments on the Success case, on the location branch and at the assignment need updating to match the new behavior.

A test should open the popup, then deliver a pharmacy reply and check that the popup's item count matches the new list without reopening. It should also deliver a pharmacy reply before the prescription has loaded and check that nothing crashes. And a second reload should replace the items rather than append to them.